When the settings screen's cache-clearing thread finishes, it signals the screen with a bare number that has to match the screen's own constant by hand, and comments warn about keeping them in sync. The signal should come from one shared definition so they cannot drift apart.

Right now SettingActivity declares CLEAR_CACHE_DONE as a private constant equal to 1030 and handles it in onMessage. ClearCacheThread calls activity.handler.sendEmptyMessage(1030) with a literal. The only thing tying the two together is a pair of comments telling whoever edits one side to update the other. If someone changes the constant, the thread keeps sending 1030, onMessage never matches, and the size text is not reset to EMPTY_CACHE_SIZE. Nothing fails loudly when this happens.

I'll drop private from CLEAR_CACHE_DONE so that ClearCacheThread, which probably sits in the same package, can send SettingActivity.CLEAR_CACHE_DONE directly. I'll also rewrite both "must match" comments, because the compiler will enforce the link from now on. Package-private access is enough, so I won't make it public. I could move the code into a separate constants class, but that is more than this needs. The value stays 1030, so any other handler that happens to use that number keeps working. A test should run ClearCacheThread and confirm that the cache size text ends up as EMPTY_CACHE_SIZE.